Table-status checks in the cash-desk dialog controllers compare against bare integers like 0, 1, 3 and 5, so the rules are hard to read and easy to get wrong. Each check should name the status it means, and filtering behaviour must not change.

In the product-notify dialog, the table list for the selected floor keeps every table whose status is neither 0 nor 1. With no floor selected, the list is empty. The same magic numbers recur across the cancel-table, print-total-order, select-table and combine-table controllers. A reader has to know that 0 is an error state, 1 is empty, 2 is ordered, 3 is eating, 4 is paying and 5 is paid. I'll replace each literal with the matching named status constant on ApplicationConfig, which already holds the TABLE_STATUS label array used by CancelTableController. That puts the meaning in one place. I'm not inventing an enum, because getStatus() returns an int and callers index the label array with it.

The constants must keep exactly the current integer values, so every filter keeps its meaning. ProductNotifyController still excludes status 0 and 1. This file needs the ApplicationConfig import. The comment here, which still says 0 and 1, stays accurate. A test should check that tables with status 0 and 1 are dropped and statuses 2 through 5 are kept. It should also check that each constant equals its old literal.